The feed's error callbacks use an unclear error type, `w2.u_2`, and a misleading method name, `onResponse`. The file also imports a `RequestError` class from `network` that it never uses. Failure handling should use the real Volley error type and be named as an error callback. That way handlers read clearly and line up with Volley's own listener contract.

Today `FeedLoadListener` implements `AdConfig.ResponseHandler`, and its failure hook is `onResponse(w2.u_2 error)`, which only logs `error.getMessage()`. The name suggests success, and the parameter type is opaque. The forwarding listeners (`AdLoadListener`, `TaskResultListener`, `NativeAdBinder`, `NativeComponentHandler`) implement `w2.p_2.a_2` with a method `b`. `CategoryItemClickListener` instead goes through `app.net.Request.ErrorListener.onFailure(RequestError)`. So there are several parallel names for what is really Volley's `Response.ErrorListener` and `VolleyError`.

I'll rename the handler method to `onErrorResponse(VolleyError)` in `AdConfig.ResponseHandler` and in every implementer together, since a partial rename won't compile. The forwarders also switch to `Response.ErrorListener`, and `service` becomes a `RequestQueue`. In this file the body stays log-only, and `categoryList` and the views stay untouched on failure. The stale `network.RequestError` import goes away. I prefer Volley's own types over keeping a wrapper type, because the forwarders only cast and pass the error through. A test should check that a `VolleyError` reaching a forwarder lands in the handler's `onErrorResponse` and leaves the feed state unchanged.